The grouping helper that several list screens use has renamed the methods its callbacks must implement. This category screen still overrides the old names, so it no longer matches the interfaces and the build breaks. It needs to follow the new callback names so it compiles and groups categories as before.

The fragment builds a ListGrouper over the categories. It passes an anonymous KeyExtractor that nulls each item's type and returns the grouping key. It also passes a GroupFiller that adds a header row of type "1" with the parent name, then the group's items. The callback interfaces on ListGrouper now declare extractKey and fill in place of getKey and fillGroup. The @Override annotations here therefore point at methods that no longer exist, and the anonymous classes fail to implement the abstract ones.

The fix is a pure rename of the two overriding methods. The bodies stay exactly as they are, including the side effect of setting each item's type to null. The dormitory and evaluation fragments need the same rename, and any other ListGrouper caller probably does too and should be checked. A test should confirm that grouping still yields a header per parent name, with items carrying a null type.